The FileUtil helper that trims a path and turns backslashes into forward slashes is called `htmlEncode`. That name suggests HTML escaping, so every upload and thumbnail call site reads as if it were escaping markup. The helper needs a name that says what it really does, with the same behaviour.

Today `FileUtil.htmlEncode` trims surrounding whitespace and replaces "\" with "/", returning "" for null. Its own comment says as much. In `UploadService.setFilePath` it cleans `contextPath`, and in `createFile` it cleans `fileDir` before `getAllPath`. The JPEG thumbnail handler uses it the same way on the source file path and on `contextPath`. Nothing here encodes HTML, so the name misleads anyone reading the path-building code.

I'm renaming it to `normalizePath` and leaving the body alone. I'm not adding a new method beside the old one, because that would leave two names for one job. Every caller has to move in the same change: both spots in `UploadService`, the four uses in the JPEG handler, and the assertions in `FileUtilTest`. The tests should still check that null gives "" and that " C:\\web\\upload " gives "C:/web/upload". A project-wide search for any remaining `htmlEncode` references is still needed.